On the contractor's recruit-worker screen, the filters and pagination behave inconsistently. If someone scrolls to load more after filtering by skills, gender, age or location, the next pages come back unfiltered. Confirming the filter before the province/city list has finished loading can crash the screen. A failed load-more request leaves the page counter advanced and the list stuck. Skill checkboxes sometimes show a state that differs from what is actually sent to the server, especially as rows are recycled. Filtering, paging and the skill selection should stay consistent with each other.

Right now `onLoadMore` bumps `currentPage` and calls `loadInvites(content)`, the overload that carries only the search text. Skill ids, gender, min and max age, province and city are passed only from the filter confirm handler, into the seven-argument `loadInvites`. So any page after the first is fetched without the active filter, and the appended rows don't match the first page. I'll keep the last filter values in fields and assign them inside the seven-argument `loadInvites` itself. That method is the single path every filtered request goes through, so a fresh confirm always updates them. `onLoadMore` then passes those fields back in. I'm not trying to rebuild the filter from the dialog widgets at scroll time, because the user may have changed them without confirming. The one-argument overload still needs a look, to see whether it routes through the seven-argument one or should clear the stored filter.

The confirm handler reads `options1Items.get(selectOptions1Position)` and `options2Items.get(...).get(...)` unconditionally. A comment there assumes the province list is already parsed. If the user confirms before parsing finishes, that is an index error. I'll check `isLoaded` and a non-empty `options1Items`, and otherwise send empty province and city strings. Those mean "no location constraint", so the rest of the filter still applies.

In `onError`, nothing undoes the increment made in `onLoadMore`. The next scroll skips a page, and the load-more module never learns that it failed. When `currentPage > 1` I'll decrement it and call `loadMoreFail()` on the adapter's load-more module, so a retry asks for the same page. A first-page failure only shows the toast, as it does now.

In the skill adapter, `convert` sets the checkbox from `item.isChecked()`, but the selection sent to the server is the `checked` list. The two can drift apart. On top of that, the listener from a previous bind stays attached while `setChecked` runs on a recycled view, so it fires against the wrong item. I'll clear the listener first, set the state from `checked.contains(item)`, and then attach the new listener. This makes the list the single source of truth, which also depends on `Skill` equality behaving sensibly for `contains`.

Tests should pin down four things:
- Page two carries the same filter params as page one.
- Confirming before the provinces load sends empty location values and does not crash.
- An error on page N leaves `currentPage` at N-1 and marks load-more as failed.
- Scrolling the skill grid never toggles items the user didn't touch.